The signup refusal test in SignupTest asserts that exactly one freelancer exists in the fake backend after a refused signup. That only holds while the seeded backend data keeps one freelancer. The test should check that a refused signup adds no freelancer, whatever the fixture starts with.

`refusalsSendTheUserBackWithTheirMessage` runs two signup attempts that the backend refuses. It waits for the post code snackbar, then asserts that `backend.state.array("freelancers").size()` equals 1. That literal is really the size of the seed data, not a property of the refusal. The fixture state seems to be changing alongside this. In `JobActionsTest` the expected `delegated_to` id moves from 43 to 31, which probably means the freelancer fixtures are being reworked. If the seeded freelancer count changes, this assertion breaks even though signup behaves correctly.

Swapping in a new constant would only defer the next breakage. Instead I'll read the freelancer count at the start of the test, before `openSignUp`, and assert that the count is unchanged once the refusal is shown. That pins down the real requirement: a refused signup must not persist a freelancer. It also keeps the test independent of how many workers the fixtures seed.